The address lookup and image submission callback in the document check flow still depends on a set of in-house wrapper types: its own emitter and emitter source, value consumer, IO and main-thread scheduler holders, an empty-consumer helper, and an unclearly named view model base type. The neighbouring camera and passport callbacks are moving to plain RxJava 2 and androidx lifecycle types, and this class should follow. It should plug straight into RxJava completables and subscriptions and take a standard androidx ViewModel. It should also call the address form's current method for showing address results. Behaviour must stay the same.

The class plays two roles with the same three fields. As a consumer of an address response, it holds a view model, a country code and a search term. If there is at least one match, it passes the results to the AddressFormFragment behind the view model's listener. If there are exactly zero matches, it runs a wider search with a limit of "40", moves it to the IO scheduler and back to the main thread, and adds the resulting Disposable to the view model's bag. As an emitter source, it holds a PostcodeViewModel, a result list and an InputStream array. It clears the list, submits the images through the repository with the same scheduler pair, and wires four callbacks: a list consumer, an error handler and a completion handler that both hold the emitter, and an empty consumer.

All of that is written against local abstractions: ValueConsumer, EmitterSource and Emitter, IoScheduler.IO, MainThreadScheduler.get(), ErrorHandlers.EMPTY_CONSUMER, and e0_2 for the view model. Nothing else in the codebase can treat this object as an RxJava CompletableOnSubscribe or Consumer without going through those types. The sibling classes CameraStateCallback, ImageUploadSubscriber and PreviewTransformCallback are being moved to io.reactivex types at the same time. If this class is left behind, the flow ends up mixing two sets of interfaces.

The plan is a direct swap. ValueConsumer becomes io.reactivex.functions.Consumer. EmitterSource becomes CompletableOnSubscribe, so subscribe takes a CompletableEmitter. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The no-op fourth argument becomes Functions.emptyConsumer(). The constructor takes androidx.lifecycle.ViewModel. I could write a small no-op lambda in place of the internal Functions helper. I am using Functions.emptyConsumer() anyway because the sibling classes in this change do, and keeping all four classes the same makes them easier to read. Both roles stay in one class. Splitting them would be cleaner, but it would change every call site and is outside the scope of this migration.

A few things must not move. The list still has to be cleared before images are submitted, so one submission's results never mix with another's. Both disposables still have to go into the view model's disposables, so clearing that bag (the comment points to c()) cancels work that is still running. The match-count branches keep their exact conditions, at least one and exactly zero, with no new handling for other values. SignInErrorHandler and IndexedConsumer receive the emitter directly, so their constructors probably need to accept a CompletableEmitter now. I still need to check that.

Other files need attention too. AddressResultsPresenter is now imported from app.listeners. The cast result calls showAddressSuggestions on AddressFormFragment instead of showAddressResults, so that method must exist there with a List<Result> parameter. The code that builds this object needs to pass a real ViewModel subclass. The code that calls Completable.create with it needs to expect the RxJava type. The repository and the service search call probably already return RxJava observables, since they are chained straight into subscribeOn and observeOn. I will still confirm that signature.

A test should check the following. A response with at least one match reaches the fragment's suggestion method with the same list. A response with zero matches triggers a search with the limit "40" and adds exactly one disposable to the bag. On the emitter side, a list with stale entries is empty before the repository is called. The emitter completes through the completion handler and receives errors through the error handler. Clearing the view model's disposables disposes of an in-flight request. Using trampoline schedulers in place of IO and the main thread keeps all of this deterministic.